A classic Bluetooth link cannot be used again after a disconnect. Reconnecting on the same connection manager should work. A link that drops after a reconnect should be reported as disconnected. The final state should always follow CONNECTING, and never be overwritten by it, even when the connect thread finishes fast.

Today connect() creates a BtConnectThread, whose constructor registers aclReceiver. According to the new comment, disconnect and destroy drop that receiver once they unregister it. So on a second connect the thread probably registers a null receiver, and an ACL disconnect broadcast never reaches the manager. I recreate the AclStateReceiver in connect() whenever it is null, rather than changing disconnect to keep it, because dropping it there is deliberate cleanup. There is also an ordering race. connectThread.start() runs before setConnectionState(STATE_CONNECTING). A fast connect, or a fast failure, can set CONNECTED or DISCONNECTED first, and then CONNECTING overwrites it. I now set device and CONNECTING first and start the thread last.

A test should connect, disconnect, and connect again with a fresh socket. It should then send ACL_DISCONNECTED and expect DISCONNECTED. In related files I also make BtDataThread.running volatile and cancel the pending scan stopTask when the scanner is torn down.